API endpoints that require a signed-in user return 401 "not signed in" without a WWW-Authenticate header. Without that challenge, HTTP clients and browsers don't know to offer Basic credentials. Every authenticated API call should carry the same Basic challenge that the users' following endpoint already sends.

In the Api trait, `signed` wraps an action and uses `SignIn.user(r)` to find the caller. If there is no user, it folds to `msg(Unauthorized, "not signed in")` with no headers. That breaks the HTTP contract for a 401. It is also inconsistent with `Users.getFollowing`, which hardcodes `"WWW-Authenticate" -> "Basic realm=\"users\""` on its own Unauthorized. The fix is to add the challenge header to the 401 result in `signed`. Every action built on `signed`, such as `setFollowing`, then picks it up.

I don't want the literal header copied into a second place. I'll define it once as `SignIn.challenge`, a name/value pair, and point both `signed` and `getFollowing` at it so the realm can't drift. `found` and the BadRequest paths stay as they are, because a challenge only belongs on 401. A test should hit a signed endpoint with no credentials and assert status 401, the "not signed in" message body, and the exact WWW-Authenticate value. It should also confirm that `getFollowing` still sends the same header.